When the main activity is destroyed, the music players and their MediaPlayers stay alive. This applies to the activity's own player and to the renderer's player. Building a new MusicPlayer also leaves the old shared sound pool unreleased. Audio resources should be freed on destroy and on replacement, so they do not leak.

MusicPlayer keeps a static sound pool, sound map and context. So the constructor of a second instance, such as the renderer's, replaces the shared state. Right now it just sets mSoundPool to null, which drops the old pool without releasing it. Nothing frees the per-instance m_musicPlayer and m_hyperSpacePlayer either. I'll release the existing pool in the constructor before nulling it. I'll also add a release method that frees both MediaPlayers and the shared pool. MainActivity.onDestroy calls it for its own player and for mRenderer.m_musicPlayer, with null checks.

One edge case: both instances share mSoundPool, so the second release call hits a pool that is already released. That probably needs a look to confirm SoundPool tolerates it. release also assumes mSoundPool is non-null by then. The test should start the GL thread to get the renderer's player, destroy the activity, and assert that all four MediaPlayers reach the END state.